The inquiry-to-opinion mapping is hard to read and maintain. The date accessors have unclear single-letter names like Q(), O() and K(), and the request field names don't say what they carry. Make this readable with meaningful names, and keep the submitted message text and date format unchanged.

Right now toOpinionRequest builds an OpinionRequestOpinion with fields named sender, opinion and clientId. It formats the inquiry date by calling Q(), O() and K() on inquiry.date. From how the activity uses them, these are probably year, month and day, but the names say nothing. The activity also still imports a date type from an unclear package, Ni.f. I'm switching the inquiry date to org.threeten.bp.LocalDate, so the mapper should read year, monthValue and dayOfMonth. The request fields become actionHistory, message and kind, and they keep the same values: an empty string, the composed text, and 1.

This has to change together with the activity, the view model, the Inquiry type and the request class, probably also the InquiryEvent rename. A test should check that the message text stays the same, especially the zero-padded "%04d年%02d月%02d日" date. It should also confirm that monthValue is 1-based, so the month isn't off by one compared with the old accessor.